The sign-in flow's screens and tests are hard to follow because the view bindings expose fields named by position or widget type rather than by purpose. A test that taps "the forgot-password link" actually clicks `titleText`, and the password eye is `logoImage`. The OTP screen's view-model calls are equally misleading: resend goes through `fetchRequestStatus` and verify goes through `cancelRequest`. The app-level accessor for the shared result is named after a component, not what it holds. Every name should say what the thing does, with no change in behaviour, so the tests read as a description of the user's steps.

The auth tests drive every screen through binding fields whose names carry no meaning. On the welcome screen, `button` is register and `textView` is sign-in. On login, `secondButton` submits, `titleText` opens forgot password, `descriptionText` opens the terms page and `logoImage` toggles password visibility. The OTP screen uses `textView` to resend, `button` to verify, `editText` for the code and `imageView` to clear it. On reset, `secondEditText` is the new password, `firstEditText` is the confirmation and `secondButton` submits. A reader has to keep that mapping in their head, and it is easy to invert, especially on the reset screen where "second" means "new".

The cause is in the binding classes themselves. `LoginBinding` and `ResetPasswordBinding` take positional constructor parameters (`button`, `button2`, `editText2`, `textView4`) and copy them into equally generic fields. The fragments then compare clicked views against those fields. `OtpVerificationFragment` makes it worse: its `ToastHelper` is held in a field called `dialogHelper`, and its view-model calls are named `fetchRequestStatus` and `cancelRequest`, although one sends an OTP and the other validates it. The test also reaches the shared `resultLiveData` through `getAppComponent()`, which says nothing about what it returns.

I will rename in place rather than add aliases or wrapper getters. Aliases would leave two names for each view, and the old generic ones would keep leaking into new code. The binding fields become `registerButton`, `signInText`, `signInButton`, `forgotPasswordText`, `termsText`, `passwordToggle`, `resendOtpText`, `verifyButton`, `otpField`, `clearOtpImage`, `newPasswordField`, `confirmPasswordField` and `submitButton`. The OTP fragment's helper becomes `toastHelper`, and its calls become `sendOtp` and `validateOtp`. The app accessor becomes `getRepository()`, which probably better matches what holds `resultLiveData`, though I still need to confirm that against its declaration. I also drop the "Jobs 1 to 6" wording from the test class comment, since that numbering means nothing to a reader.

The risky part is positional mapping. The binding constructors must keep their parameter order, because the concrete binding implementation calls them positionally. Only the names change. On reset, the first `EditText` parameter is the confirmation field and the second is the new password, so `firstEditText` maps to `confirmPasswordField` and `secondEditText` to `newPasswordField`. On login, the fourth `TextView` is forgot password and the fifth is terms, while the earlier text views stay as unused parameters. Getting any of these backwards would make the tests type into the wrong fields and still compile.

Other code has to move with this. That includes the concrete binding implementations, the other fragments that compare against these fields (registration, login, forgot password, reset, welcome) and `TransactionViewModel` with any other callers of the old method names. The layout view ids may also need renaming, which needs a look. In the inflate helpers I can drop the explicit casts, since `inflateInternal` is generic.

The tests should pin down that behaviour is unchanged under the new names. That means:
- the welcome screen shows both entry points and requests the permissions;
- registration goes through OTP, resend logs a second OTP, and verification lands on login;
- forgot password reaches reset and the new password signs in;
- the validation toasts on each screen appear as before;
- the clear icon empties the OTP field;
- the password toggle flips the input type both ways;
- after sign-in, `resultLiveData` has no observers.

The existing assertions, messages and log counts stay as they are; only the member names the tests reach through change.